The rule for reading a stack's sonic radar level (a missing tag counts as zero, otherwise the stored "sonic_radar" number) is written out twice today. One copy lives in the item-picking procedure and an identical private copy lives in the level procedure. If one copy is ever changed and the other is not, the item the player is credited with and the level reported for it could drift apart. We want a single definition that both procedures share, with no change in which item or level results.

SonicRadarItemProcedure reads a radar level for three stacks: the head armor slot, the main hand and the off hand. It then returns the head item if its level is at least both others. Otherwise it checks the remaining comparisons and may return the off-hand stack, and a non-living entity reads 0 in every slot, so it takes the head branch and gets the empty stack. It uses its own private radarLevel, which gets the stack's tag and returns 0 when the tag is null or the "sonic_radar" double when it is not. SonicRadarLevelProcedure has a private radarLevel with the same body. The duplication exists only because each copy is private to its own class.

I will keep the copy in SonicRadarLevelProcedure and widen it from private to package-private. The two procedures appear to share a package, so this is enough, and the helper does not become public API. Then I delete the copy in the item procedure, along with its CompoundTag import, which nothing else in that file uses. The three call sites become SonicRadarLevelProcedure.radarLevel. I prefer this to a new utility class because the level procedure is already the natural owner of the rule, and the change stays small.

Behaviour should not change. The comparisons, their order and the ties still go to the head item, and that includes the all-zero case the comment describes, where the head item is returned even if it is empty. A test should cover three stacks: one with no tag, one with a tag that lacks the key, and one with a set value. It should also check that tie-breaking between head, hand and off hand is the same as before, and that a non-living entity still gets the empty stack.